On the edit-profile screen, changing the country leaves the old country's cities in the city picker until the new list arrives, and keeps them there if that request never succeeds. Pressing save in that window can send a city that belongs to a different country. Until the new country's cities are in, saving should be refused with the "select a city" error shown, so no mismatched country and city gets saved.

Today getCities only fills spinnerCities once the response comes back. Between choosing a new country and that response, the spinner still holds the previous country's adapter and selection. The save path reads whatever city is selected, so a quick tap, or a failed request, pairs the new country with an old city. I want the old cities gone the moment getCities starts. Setting the adapter to null does that. The save validation should then find no city and show tv_select_city_error, but I still need to check how that validation reads the spinner. I prefer this to disabling the save button while loading or cross-checking the city's country. Either of those needs extra state. Clearing the adapter also covers the failure case, where nothing refills the spinner. I'm making countryId final because the callback needs it. I'm also adding the generic error toast to the failure paths in the same area, since those currently fail silently.

The test logs in a new donor and waits until the cities spinner shows مومباي. It then holds the server's lock so the new cities can't be delivered, selects country 0, idles the main looper, and clicks btn_save. It asserts that the city error view is VISIBLE. After the lock is released, it waits for the new list to arrive with العاصمة selected, which proves the spinner refills normally afterwards.